The batched sprite renderer that every UI widget and game sprite draws through is still named `Particles`, which misdescribes what it does. It batches textured quads for tiles, sprites and widgets, not particle effects. Draw code across the UI and game packages should refer to it by a name that matches its role, so readers aren't misled.

Today `SelectionPanel.draw` takes a `Particles` argument, imported from the framework's gl package, and overrides `Widget.draw(RenderContext, Particles)`. The same type flows through every widget (`ClickableWidget`, `ConfirmDialog`, `SpriteWidget`, `ToggleButton`, `TextBlock`, `ScrollBox`). It also reaches the sprite classes `Walker` and `BlinkingSprite`, and the whole `MazeLevel` draw chain. In `MazeLevel.draw` it is used as a sprite batch: `beginBatch` with the level's tile texture, then `endBatch`. The name `Particles` hides that.

Renaming the class to `SpriteBatcher` means every override must change at the same time as the base `Widget.draw` signature, or the `@Override` annotations stop compiling. I'm keeping the parameter name `particles` in the overrides to keep this change narrow. While touching `ScrollBox`, its scissor math should read scale through `screenInfo` rather than `glGraphics`, which probably reflects a related rename of that field elsewhere; that still needs a look. Screens and callers outside these files also need updating. The check that matters is that the whole project compiles and draws identically.